The chat history tab and the post feed tab each keep their own identical copy of the logic that opens or closes the left side menu through the parent tab host's drawer. The duplication is fragile: any change to how the menu toggles has to be made twice. Both tabs' left buttons should keep their current behaviour, driven from one shared place.

Today ChatHistoryActivity has a private toggleLeftSideMenu that casts getParent() to MainTabActivity, reaches into its public mDrawerLayout field, and opens or closes the drawer at Gravity.LEFT depending on isDrawerOpen. PostFeedActivity has the same method, character for character. Both activities own the DrawerLayout and Gravity imports only for this. The drawer belongs to MainTabActivity, so the toggle belongs there too, as a public method the child tabs call on their parent. That way the children stop touching the field directly.

I considered putting the helper in BaseActivity. That would still leave every subclass reaching into a parent it has to cast, so the host is the better home. After the move, both left-button listeners call ((MainTabActivity) getParent()).toggleLeftSideMenu(), and the now-unused imports go away. The cast is still unchecked, as it was before. If either tab ever runs outside a MainTabActivity parent, it fails the same way it does now. A test should check that the left button opens a closed drawer and closes an open one from both tabs.